Recording through a command file falls over in several ways. A second VlcCommand to the same port in one file does not reach VLC. A spawned program that writes a lot of output can stall partway. When the install folder has a space in its path, recording, tmp, cache and log file paths get broken into several arguments. A recording that is still queued starts even after stop is requested. Failed detune commands leave spawned processes running, and the command files are not always closed. Recording should handle all of these cases reliably.

In RecordingThread, tuning and detuning read a command file line by line and run each line through processCommand. VlcCommand gets its socket from getSocket(port), writes, and then closes its input and output streams. Closing a socket's stream closes the socket too. getSocket probably hands back one socket kept per port, which is why a `sockets` collection gets cleared on detune, so a second VlcCommand to the same port writes into a closed connection. The simplest fix is to open a fresh Socket to localhost on that port for each command. I am not going to stop closing the streams: a one-shot connection per command is what VLC's rc port expects, and it avoids leaking connections.

spawnProcess builds an environment array from System.getenv by hand and calls Runtime.exec. Nothing reads the child's stdout or stderr. Once a chatty program fills the pipe buffer it blocks for good. I will switch to ProcessBuilder. It passes on this process's environment by default, so the hand-built array and its imports can go. I will merge stderr into stdout and discard the output. Discard is better than inheriting here, because the encoder's own console does not need the noise. Redirect.DISCARD needs a Java 9 runtime or newer, so the build target probably needs a check.

The argument handling is where paths with spaces break. processCommand runs replaceTokens on the whole command line before calling split, so an expanded path containing a space becomes several arguments. The fix is to split the template first and then expand each argument by itself. execArgs has the same problem in a smaller form: only a part containing %recording% is kept whole. %tmp%, %cache% and %logfile% also expand to install-directory paths, so they need the same treatment. For other parts on Linux I will use split, which respects quotes, instead of splitting on every space, so a quoted value such as a channel test's log file stays one argument. Quote stripping then has to happen after splitting, across the whole result. Otherwise split never sees the quotes.

On stopping: stopRec only deals with `current`. A recording that sits in the queue but has not been taken up yet would still start after the stop. Clearing the queue inside the synchronized stopRec fixes that. `stop` is set from another thread and polled by the worker, so it needs to be volatile for the worker to see the change.

Resource handling needs work too. Both command readers should close in a finally block. In the tune path a StopException is thrown mid-loop, so the reader is left open unless it is closed in finally. For detune, the clearing of sockets and the destroying of processes should sit in an outer finally block. Then a missing detune file, or a command in it that fails, still ends everything that was spawned. The "Recording stopped" log message stays after the finally block.

A test should pin down all three behaviours on a unix command file. Two VlcCommands to one local ServerSocket port should both be received, in order. An Exec of something like `seq 300000` should run to completion and leave no child process behind. With the install directory under a folder with a space in its name, cp steps using %tmp% and %recording% should produce the full-size recording and remove the temporary copy. The test ends with stopRec.